The settings page for the favourites system user has grown into a second copy of the generic system-user settings. It offers read messages, notifications, pin chat, an "all favourites" row that opens a favourites web page, and clear history. This page should simply let the user read the favourites user's messages, opening that user's chat session. The page needs to be trimmed back to that purpose, and its test needs to check the chat it leads to.

Right now UserFavoriteSettingFragActivity adds a nested FavoriteSettingsFragment to R.id.frag_container. That fragment subclasses SystemUserSettingsFragment and overrides getSettings() to build two blocks. The first holds READ_MSG_ID, MSG_APNS_ID and READ_TOP_ID. The second holds READ_FAV_INFO_ID and CLEAN_MSG_ID. The current test finds row 1004 and expects a click on it to start MyFavoritesWebViewActivity. I want the activity to host the existing UserFavoriteSettingFragment, whose job is reading the favourites user's messages. The nested subclass then goes away, along with its SettingRow and ArrayList imports, and the class comment becomes a pointer to that fragment. I prefer this to editing the rows inside the nested subclass. Keeping a private variant of the system-user settings means row ids and behaviour drift apart from the shared fragment. I still need to look at how UserFavoriteSettingFragment handles its row click, to confirm it carries the user id forward.

The test should change from the all-favourites row to the read-messages row. That is probably id 1002, the id the test will look up. It should assert that clicking the row starts ChatSessionFragActivity. It should also assert that the intent's "chat_id" long extra equals FAVORITES_USER, which is the friend_uid the activity was opened with. The id check matters because a row that opens the chat with a wrong or default id of 0 would still pass a class-name-only assertion. The test's doc comment and method name should also describe opening messages, not the favourites page.